In this test file, three imports (Environment, Intent, RecyclerView) sit in a stray block after the java.util imports. They should be grouped with the other android and androidx imports so the import section follows the project's grouping order, reads cleanly and does not cause noisy reorder churn later.

The test file's imports are mostly grouped: static JUnit asserts, then android.*, then project classes, org.robolectric and java.*, then unnamed.SizeFormatter. But android.os.Environment, android.content.Intent and androidx.recyclerview.widget.RecyclerView were appended after java.util.concurrent.TimeUnit. They were probably tacked on when new test cases needed them. Nothing is broken, since Java does not care about import order. It is just inconsistent and will likely be reshuffled by the IDE's optimize-imports on someone's next edit.

I move Intent and Environment into the android block in alphabetical position: Intent after Activity, Environment after BitmapFactory. I put RecyclerView in its own androidx group after a blank line, before the project imports. I delete the stray block. No imports are added or dropped, so behaviour and compilation stay the same. No test change is needed beyond the existing suite still compiling and passing.